In the goods manager list, a row whose item has no image to load can show a stale picture from another product when the row is recycled. Also, the struck-through original price loses the text's other paint settings. Each row should show its own image, or the default placeholder, and render the price text correctly.

In getView, Picasso loads the item's URL into iv_item_good_image only inside the condition that guards the load. When that condition fails, nothing touches the ImageView. A recycled convertView then keeps the bitmap from its previous position. Worse, an in-flight Picasso request for the old position can still finish and overwrite it. So in the other branch I cancel any pending request on that ImageView and set R.mipmap.ic_image_default myself. I prefer this to moving the load out of the condition, since the guard is probably there because the URL can be missing. A test should scroll a list that mixes items with and without images and check that imageless rows always show the placeholder.

Separately, the strike-through is applied at inflation with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, probably dropping anti-aliasing and other defaults. I will OR the strike flag into getFlags() instead. The set-once-at-inflation placement is unaffected, since recycled rows keep the same paint.